On the Quick Login lock screen, a member can fail the biometric scan, tap Sign Out, and confirm the "Quick Login will be reset" dialog. The session ends, but Quick Login is not actually reset. So when a different member signs in on the same phone afterwards, they are not offered Quick Login setup. The dialog promises a reset, and the next person on a shared device should get a clean start with their own Quick Login. Confirmed sign-out from the lock screen should really reset Quick Login.

Today `Activity_QuickLogin.onDialogClick` handles a confirmed "SchooxAlertDialogFragment" result by clearing the session and starting the start screen. Cancel leaves the lock screen in place. Nothing on that path touches the Quick Login state, so it survives the sign-out. That is probably why the next sign-in skips `Activity_SetupQuickLogin`. The fix is to call `AppUtils.clearQuickLogin()` just before `AppUtils.clearSession(this)` in the confirmed branch. The comment there should also be updated to say the reset happens only on confirmation. I keep it in the lock screen's confirm handler rather than putting it inside `clearSession`. Other sign-out paths probably should not wipe Quick Login, and the dialog text ties the reset to this one action.

The test in `SigninJobsTest` must reach the lock screen realistically. It sets up Quick Login, starts the app again, and gets `Activity_QuickLogin`. It then makes the biometric prompt fail. For that, I reach androidx's `BiometricViewModel` through the screen's `ViewModelProvider` and invoke its client callback's `onAuthenticationError` with `ERROR_NEGATIVE_BUTTON`. Reflection is needed because `getClientCallback` is not public. After the failure it idles the main looper so the Sign Out button becomes usable.

The test then taps `btSignOut`, confirms the dialog, and waits for the activity to finish. It asserts the user is logged out. Finally it logs in as a different member and asserts that the next screen is `Activity_SetupQuickLogin`. That pins the reset itself, not just the sign-out.